In the appointment list for the resource pool, rows whose process state is empty or outside 1–6 sometimes show follow-up time and content left over from another appointment. Such rows should show both fields blank so each row shows only its own data.

In convert, the adapter fills tv_ias_followTime and tv_ias_followContent by branching on guest.getProcessState(). States 1–4 set follow-up time and content, 5 sets deposit and expected move-in, and 6 sets rent and lease period. Any other state, or a process state that fails the StringUtil.isEmpty check, writes nothing to either view. The adapter recycles views, so a reused row keeps whatever text the earlier binding put there. That is why stale values appear.

I'll clear both TextViews before the branch, so every branch starts from a blank view and only the matching branch fills it. The other way would be an else branch for every unmatched path, including the outer check. That is easier to get wrong as states change. I'll also update the comment so it says other states leave the views blank. To test, bind a state-1 item, then rebind the same holder with an unknown state, and check that both views are empty.